The database setup in the application class carries leftover clutter that makes it harder to read. It builds a set of migration start and end versions that nothing ever uses. It keeps a throwaway local for the package just to read its name. It also handles the freshly created implementation through the generic type `i` and then casts it back to `AppDatabase`. I want this block tidied so it reads plainly and typed as what it really is, with database creation, configuration and the error messages left exactly as they are.

Right now the initialization builds an array of two migrations, `Migration1To2` and `Migration2To3`, and then loops over it to fill a `HashSet<Integer>` with each migration's `a` and `b` fields. That set is never read afterwards: the array goes straight to `migrationContainer.a(migrations)`. The loop is dead work, so I drop it, and with it the `HashSet` and `Set` imports. I should still confirm that nothing else in the file uses those imports. The package lookup stores `AppDatabase.class.getPackage()` in a local only to call `getName()` on it, so I collapse that into one expression. It still throws if the package is null, just as before, so behavior does not change.

The main cleanup is the typing of the reflected instance. It is created with `aClass.newInstance()`, cast to `i`, configured through `b(configuration)`, and then cast again to `AppDatabase` when it is stored in the static field. Casting once to `AppDatabase` at creation reads better and makes the second cast go away. This relies on `AppDatabase` being a subtype of `i` so that `b` is still reachable. That is probably true, since the old code cast an `i` to `AppDatabase`, but I want the compiler to confirm it. If the class found does not match, the `ClassCastException` now happens at the first cast instead of the later one. Either way it happens before the instance is assigned to the static field. The ordering stays the same, so no caller ever sees an unconfigured instance.

No other files need to change. A test should check that the database instance is created, configured and stored. It should also check that the error messages for a missing implementation class stay the same.